KitEvents.closeInventories closes the plugin's shop and editor screens but leaves the "Kits Gui" screen open, so players can keep a stale kits menu. It should close that screen too, while inventories the plugin does not own stay open.

In KitEventsTest, closeInventoriesClosesOnlyTheListedScreens uses the Kits Gui as its example of a screen that should survive. It opens that screen for Alex by right-clicking kitsChest() and asserts the bold yellow "Kits Gui" title is still there afterwards. So the test currently locks in the gap. Once the Kits Gui title joins the list in KitEvents, that assertion must fail, and the test needs a different screen to stand for "not listed".

I'll give Alex a plain inventory made with Bukkit.createInventory, titled "Chest", and assert it stays open. That needs the Bukkit import. The player who ran "lbw kits" should still end up back at container.crafting. A separate check that right-clicking the kits chest opens the Kits Gui with the expected contents probably belongs in KitsGuiTest. I should look at whether the Action import here is still needed.